The remote-config handler still builds on a separate response-callback base and a separate layout-ID class. The other network callbacks (update check, version check, new items, stickers) use the shared string callback with its success/error hooks and the common layout IDs. The handler should follow the same conventions, so one callback contract and one resource-ID source serve the whole app, and its success logic actually runs.

RemoteConfigHandler extends ResponseCallback and overrides onResponse(CallResult<String>). It skips work when result.data is null, otherwise stamps "data_request_time" in default preferences, and its inner runnable inflates ResLayout.dialog_update for the non-cancelable update dialog. The sibling callbacks are moving to com.lzy.okgo.callback.StringCallback with onSuccess/onError, and layout references are moving to app.resource.LayoutIds. This handler is the odd one out. If the request code now hands it a StringCallback, an onResponse override would probably never fire.

So I switch the base class to StringCallback and rename the override to onSuccess, keeping the CallResult<String> parameter and the body as it is, including the result.data null check. I keep @Override so the compiler catches any signature mismatch with the new base instead of letting it compile as a dead method. I change the inflate call to LayoutIds.dialog_update and swap the imports. I leave the ViewIds import alone. Call sites that execute a request with this handler still need a look to confirm they accept a StringCallback. A test should check that a successful response with non-null data records the request time and shows the dialog built from dialog_update, and that null data does neither.